When a user picks a cover image for a new playlist, a failure while resolving the image path is swallowed silently. The old image stays and nothing is recorded. The query cursor can also stay open when reading from it throws. Failures should leave a trace in the log, and the cursor should always be released.

In the image-pick result handler of NewPlaylistActivityIPlayer, a cursor on the selected image is queried. The code calls moveToFirst, reads the path column, then closes the cursor inline. If getColumnIndex or getString throws, for example on an empty cursor or a missing column, close is skipped and the cursor leaks. The whole handler sits inside a catch (Exception e) with an empty body, so any error vanishes. The comment above the Glide call says exceptions are swallowed.

I'll wrap the cursor reads in try/finally so close always runs, and print the stack trace in the catch. I'm keeping the broad catch rather than narrowing it, because the intended behaviour is still to leave the previous image in place. Only the comment's wording changes from "swallowed" to "logged". A test should pick a URI whose cursor has no rows. It should check that the cursor ends up closed, that nothing crashes and that the old image remains.